The binding classes hold their bound view model in a field named with an "m" prefix, mViewModel, while the rest of the code and the layout variable call it viewModel. We want one consistent field name across these bindings, so readers and callers see the same name the layouts use.

In DistanceInputBinding, setViewModel stores the incoming ArrowedSelectionModel into mViewModel and then marks the dirty bits. The inverse-binding listener's onChange reads mViewModel into a local named viewModel before pushing the edited text back into the input's ObservableField. The field itself is probably declared on the ArrowedEditBinding base, so renaming it there to viewModel means every subclass that touches it has to follow. Several sibling bindings, which extend other bases, make the same rename alongside this one.

Inside the anonymous listener, a local variable named viewModel would shadow the field. So I read it as DistanceInputBinding.this.viewModel rather than renaming the local, which keeps the generated-style naming intact. The dirty-flag logic stays unchanged. I still need to check for any getter or other subclass of ArrowedEditBinding that still reads mViewModel. A test should set a model, type into inputText, and confirm the model's input value updates.